Several dialogs closed from the shared click dispatcher, among them the promotions verify-code dialog, the warning dialog and the failed-payment dialog, are closed through an unclear method called with two false flags. The intent is hard to read and easy to misuse. These dialogs should be closed through the standard, readable dismissal call, with the same behaviour for the user.

Today ClickDispatcher picks a branch by case number, casts target to a dialog type such as PromotionsVerifyCodeDialog, WarningDialogFragment or FailedPaymentDialogFragment, and closes it with self.r(false, false). What r does and what its two booleans mean is unclear from the call site. My reading is that it is probably the internal dismissal path, called with the plain non-stateloss arguments. If so, calling dismiss() directly states the intent and should behave the same. I still need to confirm that r(false, false) really matches dismiss() and not dismissAllowingStateLoss().

I keep the surrounding try/catch blocks as they are. That includes the ErrorLogger.d handling and the IllegalArgumentException catch around the branch that navigates to R.id.details before closing. A dismiss() on a dialog whose state has already been saved can still throw, so those guards stay useful. Other call sites of r elsewhere probably need the same change. A test should check that clicking each affected button closes its dialog, and that the details branch still navigates first.